The base ApiActivity class has renamed its request and message hooks, so this screen's overrides no longer match and it fails to compile. Its start, parameter, message and response handlers need to line up with the base class again, preserving the device-binding behaviour.

PermissionAddDeviceAct overrides handleMessage, onRequestStart, getRequestParams and onResponse from ApiActivity. With @Override on each, any mismatch with the base class breaks the build. The sibling activities (room, scene, position, history screens) get the same treatment, so the fix is to rename rather than bridge. I'll rename to onMessage, onStart, buildParams and onFailure, and keep the bodies as they are: the "bind_device" dialog, the params builder and setResult(5). This file already uses initData and has no role hooks, so those renames elsewhere don't touch it.

The edge cases are subtle. onStart(String) sits beside Activity's lifecycle onStart(), which takes no arguments, so it is only an overload. The name onFailure is unclear for a body that handles the server's reply. A test should check that the base class still calls it with the response for "bind_device", so setResult(5) still fires.